When loading more items fails (a paged "add" request), the info and shop lists fall back to the cached first page and treat it as a successful result. This can show stale or duplicated items. On a failed load-more, the list should stay as it is and only stop the refresh indicator.

Right now, both onError handlers in InfoListAdatper (the InfoListAction one and the ShopItemsResult one) always read the cached result from FileCache and pass it to onSucceed. For info the key is "info_" plus mtype. For shop it is "shop_HEADLINE" or "shop_" plus type. That cache is probably the first page. The fallback is fine when the list is being refreshed. It is wrong when add is true, because onSucceed would then treat old first-page data as the next page. So I guard each fallback with !add. In the shop handler I turn the else into else if (!add) so that neither branch fires on a paging error. I leave refenceComplete(null) unconditional in the info path so the loading state still ends. I still need to confirm that the shop path also reaches refenceComplete when add is true.

I am not adding a separate "load-more failed" callback. The simpler guard matches how the other adapters are being handled: ECInfoListAdatper and InfolistAdapter_12 get the same !add guards. ShopDetailProductAdapter and CatalogItemUpdateAdapter_12 stop calling addItems from cache and just complete. A test should check two things. First, an error with add=true leaves the item count unchanged and ends the refresh. Second, an error with add=false still fills the list from cache.